The fragments still cast every findViewById result to its view type, as in (RelativeLayout) view.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). With current SDKs these casts are redundant and add lint noise and clutter. The wanted outcome is the same view lookups without explicit casts, with no behaviour change. It should be applied consistently across the fragments.

In initView the preview fragment looks up its RelativeLayout, two ImageViews and two TextViews from the inflated view. It also fetches the host activity's DrawerLayout so it can lock the drawer closed. Every lookup is wrapped in a cast. Since findViewById is generic over View on the API level this project builds against, probably 26 or newer, the assignment target infers the type and the casts are redundant. I'm dropping them rather than suppressing the lint warning, because that keeps the code shorter and matches what the other fragments are getting at the same time. HelpSupportFragment, SettingFragment and AdvaceFragment drop their casts the same way, including the activity lookups for the toolbar, ad view and navigation view.

Runtime behaviour is unchanged. Generic inference still casts at the assignment, so a wrong id or type still fails the same way it does today. The one case to watch is a lookup result passed straight into a method call without an assignment, because inference may not pick the right type there. None of the lookups here are like that. No new test is needed. Building and opening the preview, where the drawer should stay locked closed, confirms it.